The sign-up form fragment no longer compiles against the current shared UI and view-model helpers. The dialogs, spinner adapters and view-model accessor it uses have new parameter names and a new calling style, and this fragment still uses the old ones. The same mismatch appears in the sign-up activity's error dialog. I want the form to build again, with the same behaviour as before. The success dialog should still finish the activity when accepted. Unknown errors should still show the sent message. Both spinners should keep their white text and accent backgrounds. Sign-up should still run only when the privacy policy is accepted.

Right now the fragment calls DefaultWithoutTitleDialog with clickOnAction and UnknownErrorDialog with sentErrorMessage. It builds CoreSignUpAdapter and NewPrefixesAdapter with textColorId, dropDownViewResId and popupTextColor. It calls signUp directly inside the viewModel<CoreSignUpViewModel> block, as if the view model were the receiver. The shared components now expect different names. In the sign-up activity, UnknownErrorDialog is moving from errorMessage to description, so description is clearly the dialog's new name for its message. The viewModel helper now probably passes the view model as the lambda argument rather than as the receiver, so the call has to become it.signUp(...).

The fix is a straight rename at each call site, keeping every argument value. The accept callback still finishes the activity. The error dialog still gets sentError. Both adapters keep BaseR.color.white_100 and BaseR.drawable.bg_clickable_item_accent. I am matching the mapping by meaning: textColorId becomes defaultColorId, dropDownViewResId becomes defaultBgId, and popupTextColor becomes selectedColorId. Since popupTextColor and selectedColorId both carry white_100, the colour stays white wherever the adapter uses that value. I should still check in the adapters that selectedColorId drives the same piece of UI that popupTextColor did. I am not adding compatibility overloads, because the shared components are changing and the old names should simply go away.

Other callers of these dialogs, the adapters and the viewModel helper probably need the same renames, and I should search the project for them. For testing, the build passing is the main check. Beyond that, a UI test should confirm three things. Accepting the success dialog closes the activity. The unknown-error dialog shows the sent text. Signing up without accepting the privacy policy shows the toast and never calls signUp.